The generated-style database implementation imports Room's InvalidationTracker and AutoMigrationSpec under local aliases (TableChangeTracker and MigrationSpec). It reads as if the project had its own types, which makes the code harder to follow and to check against Room's API, and even a comment refers to the alias. Similar aliasing shows up elsewhere in the codebase. I want these files to use the real library names everywhere, with no change in behaviour. Anyone reading a signature, or searching for the Room type, should find it under its actual name.

Right now AppDatabase_Impl imports androidx.room.InvalidationTracker as TableChangeTracker and androidx.room.migration.AutoMigrationSpec as MigrationSpec. The aliases show up in the signatures of createAutoMigrations, getRequiredAutoMigrationSpecClasses and createInvalidationTracker, in the constructor call that builds the tracker, and in the clearAllTables comment, which tells readers to keep its table list matched to "TableChangeTracker below". Nothing in the code needs a different name. These are plain renames of library types, and they hide that the overrides are Room's own contract.

The fix is to drop the `as` clauses and use InvalidationTracker and AutoMigrationSpec directly. I could keep the imports and introduce typealiases, or rename only at the use sites. Either would still leave two names for one type, so removing the aliases is the only approach that fully removes the indirection. Nothing else in this file imports a type called InvalidationTracker or AutoMigrationSpec, so the plain names don't clash. That matters because an alias is sometimes there to avoid a collision, and here it isn't.

The clearAllTables comment has to change as well, to name InvalidationTracker. Otherwise it points at a name that no longer exists. The pairing it describes still holds. The tableNames array in clearAllTables and the vararg list given to the tracker constructor are the same 54 names, and the comment in createInvalidationTracker says the two lists must stay in step. I'm not touching either list, the shadow table map or the view-table map. For example, courseviewentity and packviewentity keep their underlying table sets. createAutoMigrations still ignores the specs map and still adds SchemaMigration entries. getRequiredAutoMigrationSpecClasses still returns an empty set.

Other files use the same pattern, so they should be cleaned up together. AppDatabase aliases AutoMigrationSpec the same way in the list it builds in its init block. There are also kotlinx.datetime.Instant as Timestamp, the rxjava Flowable and Single aliased as g_2 and v_2, Function5 as CombineFunction5, SQLiteConnection and SQLiteStatement as SqlConnection and SqlStatement, and kotlin.Float as Progress. In GetCoursesByIdsUseCase, Flowable is imported both plainly and as g_2. There the alias import can simply be deleted rather than rewritten. In each case I need to check that no other import in the file already claims the plain name. Some files still keep aliases such as CourseRepository and Course. Those stand for project classes, not renamed library types, so I'll leave them for now.

For edge cases, a Kotlin import alias does not change the type, so overrides keep matching their Room base declarations and JVM signatures stay identical. The risk is a missed use site that still says TableChangeTracker, MigrationSpec or another alias. That would fail to compile, not misbehave at runtime. I'll search each touched file for every alias name after editing.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a useful test pins down the invariant the comments stress. The InvalidationTracker from createInvalidationTracker should track exactly the table names that clearAllTables deletes from. A migration test could also confirm that createAutoMigrations returns the same migrations as before and that getRequiredAutoMigrationSpecClasses is empty.